The cash deposit device class compiles with a pile of raw-type and unchecked warnings and reads awkwardly. Its record and event queues are untyped, so every read needs a cast. Simple on/off state is kept in boxed Booleans that could in principle hold null. Count formatting wraps each value in an explicit object array. Byte checksums are cast to byte for no clear reason. I want this class, and the shared waiting-for-removal flag in its base class, tidied into plain, type-checked code. The frames sent to the device and the events reported must stay exactly as they are.

Today the class keeps its pending deposits and status events in raw Vectors created with `new Vector(0)`. The two places that consume them, taking a deposit record under `synchronized (this.depositRecords)` and popping the next status event, both cast the result of `remove(0)` back to `DepositRecord` or `StatusEvent`. `connected` is a boxed `Boolean`. The inherited `waitingRemoval` in the base class is also a `Boolean`, which is why the removal check calls `booleanValue()` before comparing it with `hasBill`. Nothing here is broken at runtime as far as I can tell. It is just noisy, and the compiler cannot catch a wrong element type going into either queue.

I will type the two Vectors as `Vector<DepositRecord>` and `Vector<StatusEvent>` and drop the casts on `remove(0)`. I will also make `connected` and `waitingRemoval` primitive `boolean`. Because `waitingRemoval` lives in the base class, that declaration has to change as well. Any other subclass or caller that treats it as an object, by calling `booleanValue()`, comparing it to null or passing it where an Object is expected, still needs a look before I commit to the primitive. The upside is that a null can no longer slip in and throw on unboxing. The comparison `this.waitingRemoval != hasBill` then becomes a plain boolean comparison, and the 101/102 event logic around it stays as it is.

The count-formatting blocks build each field with `String.format("%04d", new Object[] { ... })` or its `%03d` form, and the first one even wraps its value in `Integer.valueOf`. Passing the value straight to the varargs parameter gives the same single argument, so the digits produced are unchanged. The same simplification applies to the change amount and the sales amount formatted with `%06d`. I considered pulling the ten repeated count lines into a helper. That would touch the frame layout code, though, and the aim here is a behaviour-neutral cleanup, so I leave the structure alone. Range checks such as 0 to 999999 already guard the six-digit fields and stay put. Oversized coin or bill counts would still produce longer strings, exactly as before.

The `(byte)checksum(request)` casts only make sense to remove if `checksum` already returns `byte`. I need to confirm its signature, because if it returns `int` the cast must stay. Similarly, replacing the fully qualified `java.util.Date` with `Date` depends on `java.util.Date` being imported, or on no other `Date` type clashing in this file. I will check the import list rather than assume.

The thread that fills these queues and the monitor thread keep using the same Vector instances and the same synchronization. Generics change nothing at runtime there. Switching `connected` from `Boolean` to `boolean` also does not change its visibility rules, and I am not trying to address threading in this pass.

A test should pin the exact bytes of the requests: the count frames for both operations with a known set of counts, the six-digit change and sales frames, and the checksum byte in each. It should also check that deposit records and status events come out in insertion order with the right values. Finally, it should check that toggling the bill-present state still produces 101 when removal becomes pending and 102 when it clears, and nothing when the state is unchanged.